Tapping a plain link in text that no installed app can open, such as one with an unknown scheme, currently throws and crashes the screen. Such a tap should quietly do nothing and leave the user on the current screen.

In TextLinkMovement, once a tapped URL is found not to be a deep link, the code builds an ACTION_VIEW intent from the parsed URI. It passes that intent straight to view.getContext().startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handler brings the app down. I'll wrap that call and catch only ActivityNotFoundException. I'll swallow it with a short comment, because the wanted behaviour for an unviewable link is to do nothing. I'm choosing this over resolving the intent against the package manager first. That check can disagree with what startActivity actually does, and a narrow catch keeps the rest of the dispatch path as it is.

The existing WebScreensTest already taps deep links and checks which screen starts. I'll extend it. I'll turn on Robolectric's checkActivities so that unresolvable intents throw, as they do on a device. Then I'll give the TextView a URLSpan with a bogus scheme, lay it out, send ACTION_UP, and assert that no next started activity is recorded. The test method finishing without an exception shows the screen stays up.